The launch test only proves that the app starts something after permissions are granted ahead of time. It never exercises the splash screen's real permission request, so a denial, a grant, and a returning signed-in user all go unchecked. We want the whole start-up story covered. A denied permission should show the missing-permission toast and leave the app on the splash. An allowed one should go on to the welcome page. A user who signed in earlier should be routed straight to the main page on the next launch.

Today `firstStartLeadsToWelcome` calls `app.grantPermissions()` before `app.launch()`, then only waits for `app.nextStarted()` to be non-null. The splash's own permission dialog is never answered. The test also never checks which screen actually comes up, and it says nothing about a stored user. I want one scenario that walks through the start-up the way a user meets it. First launch and deny: the toast reads "当前应用缺少必要权限" and the current activity is still a `SplashActivity`. Then finish it, launch again and allow: the app should land on `WelcomeActivity`. Then sign in by phone, launch once more, and assert the route to "/etp_mainpage/activity/mainpage" with that path in the intent's "path" extra.

Pre-granting hides the very branch I care about, so the driver needs to answer the request instead. I'll add `answerPermissions(boolean)`. It reads the names from the request intent, grants them only when allowing, and feeds the results back through `receiveResult`. I'll also add a `signInWithPhone` helper that drives the real sign-in page until it reaches the main-page route and the IM login. The main page isn't part of this build, so the test writes `has_login` into `SPUtil` itself, standing in for what that page would normally note. Booting further also probably reaches `BaseApp`'s ARouter registration. arouter-compiler emits interceptor and provider classes only when they exist, so that loop should register a class only when its resource is present.